The project converts dp to pixels through `com.lorretia.app.ext`, but call sites mix two forms, `24.getDp()` and `getDp(24)`, for the same conversion. That inconsistency makes layout arithmetic harder to read and review. Move every call site, including this popup, to one short property-style form such as `24.dp`. The computed pixel values must stay exactly the same.

In this marker popup, `getDp` from the ext package turns dp into pixels in three places. It sets the popup width to `SCREEN_WIDTH - 24.getDp()`. It caps the content measure at `298.getDp()` with AT_MOST, so the popup's real height is known and the negative y offset can lift it above the anchor. It shifts the popup 12dp sideways in `showAsDropDown`. Other files call the function form `getDp(12)` instead, so one conversion is spelled two ways across the codebase. I want a single `Int.dp` extension property in `com.lorretia.app.ext` and every caller switched to it, so `24.dp` reads like a unit.

This popup only needs its import swapped to `com.lorretia.app.ext.dp` and its three uses rewritten. None of the arithmetic changes, including the measured-height offset math. The same conversion runs across many files: the check-in adapter and popup, the translating popup, the schedule picker, the member-centre SKU adapter, and the `expandTouchArea` default and its KDoc. Something still needs deciding: whether `getDp` is removed outright or kept deprecated for a while, and whether any remaining callers need a look. The property must round the same way `getDp` did, or widths such as the seven-column check-in item could drift by a pixel. A small unit test should pin `n.dp` equal to the old `getDp(n)` at a few densities.